Unit's health pool goes by the generic names value, maxValue, valuePercent, setValue and setMaxValue. Readers of code that damages or checks enemies, allies and the player can't easily tell it means the hull. The pool should be named as the hull everywhere it is used, including the tests, with no change in behaviour.

Right now Unit holds two pools. One is value against maxValue, with valuePercent worked out by updatePercents. The other is a buffer, current against capacity, which decrease() drains first. The tests already call the first pool the hull. BattleStageTest says the player's hull is the ship's armour, and HudTest draws hull pips. The identifiers and some comments lag behind. I'll rename the field, the max and the percent, plus setValue and setMaxValue, so they match what they mean. I won't add aliases, so there's one name per thing. The logic in setHull stays the same, so raising the hull above the max still lifts the max. getTotal and reset keep their arithmetic.

Every caller has to follow the rename. CutsceneDirector compares enemy 0's hull to half its max and zeroes other units. FlightRunTest loops while the VIP's hull is above 0. The HUD code and the other callers in the project probably also need a look. The existing tests should keep passing unchanged apart from the new names. That shows the rename changes no behaviour.